When a topic card gets a topic with no time, its timestamp text keeps whatever was shown before, so a card can display a stale time from an earlier topic. The timestamp should go blank whenever the current topic has no time.

Inside TopicCard, the secondary-colored MiSans text view observes topicState. When `it.time` is non-null it formats the value with SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.CHINESE) into a Date string. When time is null it does nothing at all, and the comment says as much: it leaves the current text untouched. Because the observer fires on every state update, a card that first showed a topic with a time and then gets one without a time keeps the old timestamp. That is wrong, probably most visible if cards are reused or the state changes in place.

The smallest fix is an else branch that sets `text = null`, and an update to the comment to match. I could hide the view instead, but that would change the layout, and clearing the text keeps the spacing as it is. A test should go from a timed state to a null-time state and check that the text ends up empty, while a timed state still formats as before.